The element classes that read and write document XML do not agree on one set of types or lifecycle names. Some import their reader and writer from one package, some from another. Their hook methods have different names for the same step, such as initDefaults, onStartParse, initChildren, parseContent and parseElements. IntValue is one of these classes. It should use the shared XML reader and writer types and the same hook names as the rest of the element classes. Then every element overrides one consistent base contract, and nobody has to guess which name a given class uses.

IntValue extends ElementBase2. It reads its single "val" attribute through a private readAttributes loop. That loop skips namespace declarations, looks the attribute name up in VAL_ATTR and finishes the attributes. IntValue also overrides a few lifecycle hooks, all of them empty. Its initDefaults sets nothing, so a missing val leaves the int at 0. The trouble is that it is typed against ElementReader and ElementWriter from the runtime.xml package. Its hook names, initDefaults and initChildren, and the helper readAttributeName it calls are not what the shared base now uses. Sibling classes such as DoubleValue, DataLabelPosition, Columns and RuleStyle are being moved onto the same XmlReader and XmlWriter types and the same hook names at the same time.

The change is a rename. I switch the imports to the System.Xml XmlReader and XmlWriter. I retype readElement, readAttributes, the constructor and writeElement. I rename initDefaults to reset, initChildren to finish, and readAttributeName to getAttributeName. I keep the bodies as they are. An empty reset still leaves value at 0, and that is the documented behaviour, unlike DoubleValue, whose reset sets NaN. I could add adapters so the old names still work, but two names for each hook is exactly the confusion I want to end. Every override carries @Override, so the compiler will flag any hook that I miss or mistype against the base class.

ElementBase2 has to declare reset, finish, initCallbacks and getAttributeName with matching signatures. I still need to check that. The reader calls this class makes, hasNextAttribute and finishAttributes, must exist on XmlReader, and that needs a look too. Callers that build IntValue from a reader need the new type. A round-trip test should check three things: parsing val gives that integer, a missing val gives 0, and xmlns attributes and unknown attributes are ignored.